The scanner screen has output tabs for PDF, Word and Excel, but whichever tab is selected, the scanner only passes the editor's result back and closes. Nothing turns the edited pages into a PDF, a Word file or a spreadsheet. Each tab should lead to its own output. PDF sends the pages to the image-to-PDF workspace. Word asks for the text's script, then recognises the text on the device. Excel sends the page to the converter server and opens the workbook. The camera should also be released while the scanner is in the background and reopened when it returns to the front.

Right now `onActivityResult` handles the editor's return, under request 2023 or 2077 with RESULT_OK, in a single way: it calls `setResult(RESULT_OK, data)` and finishes. The selected tab on `CameraBaseBinding.tabLayout` has no effect. The editor only opens right after a capture when `fromCaller || isDirectResult`, so in plain scanning the tabs do nothing at all. The tab has to be read at two points, when a capture lands and when the editor returns. I'll expose it as an `outputTab` property. `selectedTabPosition` can be -1 when no tab is selected, so I clamp it to 0 and treat that as the PDF default.

Word and Excel each produce one document from one page, so those tabs should go into the editor straight after the shot or pick, the same as caller mode. That means adding `outputTab != 0` to the condition that calls `startPhotoEditor(2077, …)`. ScannerClickListener needs the same change so that these tabs use `pickLauncher` instead of `cameraLauncher`.

When the editor returns, I read the pages from "result_pages". The order of the branches matters. A caller, such as ImageToPDFActivity's request 1, must still get a result and a finish, but in the extras it actually reads. Those are "extra_image_paths" for file-scheme URIs and "extra_uris" for everything else, so a small `pagesResult` helper splits the pages by scheme. When there are pages and we are not in direct-result mode, tab 1 opens a language dialog and tab 2 uploads the page. Any other tab starts ImageToPDFActivity with the same extras and finishes. The existing pass-through stays as the fallback, covering direct-result mode and an empty page list.

For Word, I could build a new OCR flow, but DialogClickListener already takes a dialog, the activity, a path and a type. LanguageAdapter already drives a language list. So I reuse both inside a `dialog_ocr_language` layout. The script list goes into a companion constant, with codes as DialogClickListener expects them. For Excel, `ScanServerConvertApi.convertImageToXls` with a ScanConvertCallback handles the download and open, or the error and close. I only show a ProgressDialog2 first and store it in `progressDialog`. Both paths call `page.path`. That is fine for the file URIs the editor writes, but it would break on content URIs, which is worth noting.

On the camera: once DocumentCameraView opens on attach and releases on detach, a scanner that goes behind the editor or another app would keep holding the device while it is still attached. So `onPause` calls `releaseCamera()`. `onResume` calls `openCamera()` only if the view is already attached, because on the first resume the attach does the opening. `openCamera` returns early when the camera is open or opening.

Tests should pin down several things. Two pages on the PDF tab should start ImageToPDFActivity with two "extra_image_paths" and leave the scanner finishing. ImageToPDFActivity's camera request 1 should round-trip a page into its image list. The Word tab should close its progress when no text is found. The Excel tab should produce an xlsx against a local ScanConvertServer and open it in EztOfficeActivity. On a server error, the Excel tab should show a toast and finish.